The product form's view model holds the product id as nullable, because a new product has no id yet. The repository's calls for linking a product to a user and attaching it to an order only accept a non-null id. This blocks wiring the new product management screen. Those calls should take the form's id as it is.

In MovementRepository, linkToUser and attachToOrder take a UUID and hand it, along with the trimmed remote or server id, to api.renameItem and api.archiveItem. MainViewModel now keeps sessionId as a nullable UUID and exposes it and sessionRepository as internal, probably so helpers outside the class can call these methods directly. With the current signatures, every caller would need a non-null assertion or an early return before it can pass sessionId. I'd rather let the repository accept UUID? and forward it unchanged. That only works if renameItem and archiveItem already take a nullable id, so I still need to check those signatures in the API and change them if they don't.

The edge case is a new product, where the id is null. What the API does with a null id, whether it omits it or sends it as empty, needs checking. The trimming of the string argument stays as it is. A test should call both methods with a null id and with a real UUID. It should confirm the API receives the id unchanged and the remote or order id trimmed.